Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. Newer Android versions no longer allow either. Users on those devices get the error answer, and their sound is never set. The feature should work on Android 10+ as it does on older versions. The copied sound should land in the folder of its kind, be marked as that kind, and become the default. Behaviour on older devices must not change.

Today the service picks the public folder from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. It calls Environment.getExternalStoragePublicDirectory, creates the folder, and copies the track's stream into a File named by URLUtil.guessFileName. It then inserts ContentValues carrying MediaColumns.DATA, the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags into the URI from getContentUriForPath. If the insert returns a URI, that URI goes to RingtoneManager.setActualDefaultRingtoneUri. Otherwise the ERROR answer is broadcast.

From Android 10, scoped storage blocks direct writes into those shared folders, and the DATA column is no longer the way to place a file. So the FileOutputStream or the insert fails, and the catch turns that into ERROR. The supported route is to let the media store own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the same directory constant. Then I stream the audio into getContentResolver().openOutputStream(uri). The directory constants are plain names like "Ringtones", which is why they work as relative paths.

I keep the old path behind Build.VERSION.SDK_INT < Q rather than using the media store route everywhere, because RELATIVE_PATH does not exist before Q. Older devices should keep exactly the file-plus-DATA behaviour they have now. Everything both branches share stays in one place ahead of the split: the guessed name, the title, and the three kind flags. Only the final uri is decided per branch, and the uri != null check and setActualDefaultRingtoneUri call stay common. Both branches need the same byte-copy loop, so I move it into a small static copy(InputStream, OutputStream) helper. It closes both streams with try-with-resources, so each branch just passes the opened source and destination.

For the MIME type I use URLConnection.guessContentTypeFromName on the guessed name. That can return null, or a non-audio type if the name has an odd extension, which is probably what guessFileName produces when a URI carries none. The Audio collection should get an audio type, so I accept the guess only when it starts with "audio/" and fall back to "audio/mpeg" otherwise. On Q+ I only copy when insert returns a non-null URI, and a null URI still falls through to the ERROR answer as before. Any IOException from the copy is still caught by the existing handler.

The class comment should say that the file goes into its folder through the media store, using the file path only before Android 10. Build and URLConnection need imports. The WRITE_SETTINGS handling for setActualDefaultRingtoneUri and any storage permission declarations probably deserve a look in the manifest. On Q+ the app no longer needs write access to shared storage for this, but I leave permission changes for a separate review.

A test should run the service under Robolectric at an SDK of Q or above and confirm that RINGTONE_SET is broadcast. It should check that the media store row carries the expected RELATIVE_PATH for the type, an audio MIME type and the kind flag. It should also confirm that RingtoneManager's actual default for that type is the inserted URI. Where the shadows allow it, the test should read the bytes back from the URI and match them to the bundled asset. A companion run below Q should confirm that the file still appears in the public directory and that DATA points at it.